For a maximization model with a nonzero objective offset, the final optimality check in LpSolver builds the dual objective with the offset in the wrong sense. It can then fail to match the primal objective and disturb a correct optimum. The check should accept such solutions. The `reducedCosts` doc should also state the sense they are reported in.

In the certificate check, `dualObj` starts from `model.objOffset` raw. It then adds each active row bound times its multiplier and each r_j * x_j, and the final step compares the total with the primal objective. The other terms are in the original sense, and so is the primal objective it is compared with. The stored offset, however, is probably kept in the solver's internal minimization convention, negated for a maximize model. So for `max` the offset enters with the wrong sign. Passing it through `model.toOriginalObjective` puts every term in one sense, and for minimize models it is probably an identity. I would do that rather than flip the other terms, which are already consistent. I also correct the `reducedCosts` doc: it should describe them as c - A^T y in the model's own objective sense, not in the minimization convention.

A test should cover max x + 5 with x in [0, 1]. Presolve fixes x at 1, so no LP is solved. The test should pin status OPTIMUM, an original objective of 6, and zero `lpSolves`.